The in-app web view is too loose about what it carries over between pages. When a user chooses to continue past a certificate warning on one site, every later certificate warning on any other site is passed through without asking again. Mixed HTTP content is always allowed inside HTTPS pages. The app's common parameter JSON is also pushed into every page that finishes loading, including third-party ones. The user's choice should count only for the site they agreed to. Mixed content should be handled more conservatively. The app parameters should reach only our own domain pages.

In `onReceivedSslError`, own-domain URLs go to the default handling. For everything else, the code checks `hasClickProceSslError`. Once the user taps the second button in the dialog from `DialogFactory.showSslErrorDialog`, that flag stays true, so `sslErrorHandler.proceed()` then runs for any host without a prompt. The consent is tied to the fragment, not to the site. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `onPageFinished` injects `SohuAppPrivates` built from `H5Utils.buildCommonJson()` for whatever URL finished loading.

I want to keep the consent but scope it. I'll take the host from `sslError.getUrl()` through `Uri.parse(...).getHost()` at the top of the callback. I'll store it in a new field, `mSslProceedHost`, when the user proceeds. The silent-proceed branch then also needs the current error host to equal that stored host. I could track a set of approved hosts, but a single field is enough. A newer consent simply replaces the older one, so any other host brings the dialog back. The comparison is an exact string match, so a sibling subdomain is a different host and gets its own prompt. If `sslError` or its URL is null, `errorHost` is null and the fast path never applies, so the dialog shows. I should confirm `android.net.Uri` is already imported in this file.

For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode probably still lets through the passive content that existing pages rely on, while dropping the blanket allow. For the parameter injection, I'll wrap the existing `String.format` and `view.loadUrl(call)` in a `DomainConfig.isOwnDomainUrl(url)` check. `detectIsNetAvailableAndReturnResponse` and `super.onPageFinished` still run for every page.

Tests should cover these cases:
- After proceeding on host A, a later SSL error on host A proceeds without a dialog.
- An error on host B shows the dialog.
- An error whose URL is null shows the dialog.
- `onPageFinished` for a non-own-domain URL makes no JavaScript `loadUrl` call, while an own-domain URL still gets `SohuAppPrivates`.